The SIP caller misbehaves when several calls overlap or when callbacks arrive from pjsua2 worker threads. When an older call disconnects, it can delete or forget the call that is currently active. Media-state notifications can also run off the main thread. Stopping the welcome prompt during deinit or restart may go through a path not meant for internal use. Calls should be torn down independently, and callbacks should run on the main thread.

In the disconnect branch of onCallState, when shouldDelete holds, the code deletes currentCall if it is non-null and otherwise deletes the call passed in. It then clears currentCall unconditionally. If a stale or second call ends while another is active, this deletes the wrong native object and drops the reference to the live call. That likely ends in a use-after-delete or leaves the UI with no current call. The fix is to always delete the call that reported the state and to clear currentCall only when it is that same call. notifyCallMediaState reaches voIPCallback from whatever thread pjsua2 uses. I'll check Looper.myLooper() against the main looper and re-post to handler when they differ, the same way I assume the other notify paths already do (that still needs a look).

realDeInit and the replay path inside the welcome-playing code call stopWelcome(). That is probably the public entry point, which may re-post to the handler or do more than an internal stop needs. I'll switch both to realStopWelcome() so they stop synchronously on the current thread. Tests should cover two overlapping calls where the non-current one disconnects: currentCall must stay intact and only the ending call is deleted. A media-state callback fired from a background thread must reach voIPCallback on the main looper.